The trade screens convert between the broker's entrust exchange-type numbers and our internal exchange/market codes through a tangle of overlapping helpers, each named differently. We want one consistent conversion used everywhere. That way a held position or order row opens the trade screen on the right market, and requests carry the right exchange type.

In this fragment, clicking a holding calls openStockTrade for both the buy branch ("1" == entrustBs) and the sell branch. Both turn bean.exchangeType into an exchange code via StockExchangeUtil.toExchangeCode. Other screens do the same conversion through parseExchangeType, getMarketCode or ExchangeTypeMapper.toExchangeCode, and the reverse through toExchangeType. That many near-duplicate helpers makes it easy for callers to disagree about a market, or to pass the wrong direction of mapping. The margin sell-repayment request currently builds its exchangeType with toExchangeCode, which looks like the code-from-entrust direction and needs a look.

I'm standardising on getExchCodeFromEntrustNum for entrust-number to exchange code, and getEntrustExchCode for the reverse. Here, both openStockTrade calls switch to the first. The rest of the arguments stay the same: the stock code, the name, and in the sell branch availableBalance and stockAccount. The other callers move in step, including Java call sites through Companion. A test should map each entrust exchange type the OTC list returns, plus unknown and null values, to the expected code for both branches.